MainActivity no longer compiles against the reworked Kotlin APIs it depends on. The history-host interface now exposes the fragment container id as a property, the selected system group reports its commercial state as a property, and the smart-arming eligibility check in SecurityUtils has moved to an extension form. MainActivity needs to follow these new shapes while behaving exactly as before: the same toolbar icons, the same history container, and the same smart-arming permission snackbar.

Right now MainActivity overrides getHistoryFragmentContainerId() as a function. HistoryFragmentHost now declares historyFragmentContainerId as a val, so the override has to become a property whose getter returns R.id.fragment_history. The commercial-group icon check calls isCommercial() on multiSystemAccessManager.selectedSystemGroup. That group type now probably exposes isCommercial as a property, so the parentheses go and the safe-call plus "== true" comparison stays the same. The neighbouring code already fits the updated manager: selectedSystemGroup is now a var, and selectedSystemGroupMenuItems and systemGroupDashboardMenuItem are now non-null. The existing isNotEmpty() and menuTypeValue accesses compile as they are.

In startSmartArmingFragmentIfSufficientPermissions, shouldShowSmartArming appears to now be an extension on GetSecuritySystemListResponse declared inside the SecurityUtils object. It can only be called with SecurityUtils in scope, so I wrap the call in with(SecurityUtils). That keeps the change local to the call instead of adding imports, though importing the member would also work. The null check still comes first and short-circuits. Because the response is a local val, it is smart-cast to non-null inside the lambda. A test should confirm three things: the snackbar with smart_arming_no_permissions shows when the cached response is missing or not eligible, the commercial-group icon follows isCommercial, and the host reports R.id.fragment_history.